The CameraPreview class is hard to read in two places. The previewSize property is declared with a fully qualified io.reactivex.Maybe type, and the preview-size code uses a one-letter local for the camera parameters. Tidy both for readability, with no change in behaviour.

CameraPreview exposes previewSize as a Maybe<Size> backed by a MaybeSubject. Its declaration spells out io.reactivex.Maybe even though a short name would do. When the preview size is applied, the code reads the camera's parameters into a local named p, calls setPreviewSize with the chosen width and height, and writes the parameters back. The logic is fine, but the naming makes it harder to scan. I plan to use the short Maybe type and rename the local to params.

I need to check that Maybe resolves to io.reactivex.Maybe in this file. It may already be imported; if not, I'll add the import. There must also be no other Maybe type in scope that could shadow it. The rename is local to the camera?.let block, and the read-modify-write on it.parameters has to stay the same, because the Camera API only applies changes when the parameters object is assigned back. Behaviour should be identical, so existing tests only need to keep passing. At most, one test could check that previewSize emits the selected size after the preview is set up.